The frecency scoring in FrecencyEntry hard-codes a raw millisecond count for one day when it works out how many days ahead a future entry lies. The magic number is hard to read and easy to mistype. The day length should come from the platform's named time constant, with scoring behaviour unchanged.

In FrecencyEntry, the branch for an entry whose frecency lies ahead of now takes the millisecond difference, divides by the literal 86400000L to get whole days, subtracts three and clamps at zero. Those days then drive a boost of 0.97^days applied to a three-day base of 2.592E8 ms. The literal is correct, but a reader has to count digits to confirm it means one day. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so I'll divide by that and add the android.text.format.DateUtils import.

Integer division, the minus-three offset and the Math.max clamp all stay as they are, so the result should be the same for every input. I'm leaving the 2.592E8 literal alone here, though it could probably be written as three days' worth of the same constant. A test should check that an entry five days ahead still gives days equal to 2, and that an entry under three days ahead clamps to 0.